When `uploadFile` is given a path to a file that does not exist, it sends no request and quietly passes a null result to the callback. The caller cannot tell this apart from a real answer. A missing file should instead fail the way any other upload failure does.

Today `uploadFile` builds a `File`, checks `exists()`, and on a miss calls `deliver(requestCode, null, clazz, callback)` and returns. Only for an existing file does it wrap the file in a JPEG `RequestBody` and hand it to `upload`. That early exit is a second, silent outcome. It sidesteps whatever failure handling `upload` has. I would rather drop the special case than add a separate error signal just for this one method. So I build the body straight from `new File(filePath)` and always call `upload`.

OkHttp's file body probably reads the file only when the request is written. A missing file should then fail during the call and reach the callback through `upload`'s normal failure path. I still need to confirm how `upload` reports that error. A null `filePath` throws from the `File` constructor either way, so that case stays the same. A test should upload a path that does not exist and check that the callback sees a failure, not a null delivery. It should also check that an existing picture is still posted under `fileKey`.